JwtDecoder can only be used through its own internal steps: other code cannot decode one base64 token segment or split a token into parts by itself. It also depends on a base64 type the project no longer wires in. Callers need both operations available, backed by the project's encoder.

Today JwtDecoder takes a Base64Codec and keeps two private helpers. decodeBase64 calls the codec's decode, turns the bytes into a String with Charset.defaultCharset(), and handles IllegalArgumentException. splitParts splits the token on "." and has a special branch for a token that ends with a dot when there are two parts. Other code, such as the grant mapping, needs to decode payload segments and split tokens itself. The base64 dependency should be the project's Base64Encoder from encoding.prefs, which exposes decodeBase64.

I will switch the constructor to Base64Encoder and call decodeBase64 on it. I will make the helpers public as decode and splitToken, because callers will use those names. I am keeping the bodies as they are, including the default-charset conversion, the exception handling and the trailing-dot branch, so that only visibility and wiring change. The DI binding that provides Base64Encoder and every caller still need a look. I also need to check that JwtDecodeException's parameter name, e, matches what callers pass. Tests should cover three things. A known segment should decode to its expected text. Invalid input should go through the exception path. A token ending with a dot should split the same way it does now.